In ReportActivity, the Company object read from the launch intent sits in a variable named compaId. The name suggests an identifier rather than the whole company, which is misleading when reading the code. It should carry a clear name that matches what it holds, with behaviour unchanged.

In onCreate, ReportActivity reads a serializable "company" extra. On TIRAMISU and later it uses the typed getSerializableExtra overload, and earlier it uses a cast with as?. It stores the result in compaId. The value is a full Company, and it is logged via compaId.name and passed to report.updateCompany. The name looks like a truncated "companyId", and it sits a few lines above businessId, which really is an ID string. That invites confusion about which value is an identifier. Renaming it to company fits the neighbouring person variable and removes the ambiguity.

This is a pure rename, so the precedence (company, then person, then businessId, else finish) and the API-level branching stay exactly as they are. I also tidy PersonActivity in the same pass. It declares a separate nullable person and a redundant local copy of intent, and those collapse into a single val. No test should need changes beyond confirming each extra still routes to the same report update.